Loading a COLLADA polylist breaks when several inputs share the same offset, for example VERTEX and NORMAL both at offset 0. Valid files with fewer index values than expected then throw instead of loading. Polylists should be read using the file's real index stride.

Right now the index array `p` is sized as the total of the `vcount` entries times `sources.size()`, the number of inputs. In COLLADA, the `<p>` element holds one index per distinct offset per vertex, not one per input. Inputs that share an offset share a single index. With shared offsets, `sources.size()` overstates the stride, so a valid `<p>` looks too short. Per the existing comment, too few values throw.

I'll size the array with `countSources` instead. It is probably the count of distinct index offsets. I still need to confirm it is computed before this point and means exactly that. I'll also reword the comment to say offsets rather than inputs. The loop that fills `p` from `p_elements` and any later reads of `v_indexes` probably assume the same stride, so they need a look too.

A test should use a polylist with VERTEX and NORMAL at offset 0 and TEXCOORD at offset 1, with `vcount` "4 3". It should expect 14 indices and no exception.